On the Edit Profile screen, saving the profile sends the selected age as the customer's telephone number, so the real mobile number the user typed is lost or overwritten. Separately, choosing a district can crash the screen when the spinner has no child view yet. The wanted outcome is that the entered phone number is saved and district selection never crashes.

In the multipart profile update, the "telephone" part is currently built from age.getSelectedItem().toString(), the same value that goes into "age". That looks like a copy-paste slip: the user's number sits in the mobile text field and is never sent. The fix is to read mobile.getText().toString().trim(), trimming the same way "name" already is, instead of adding any new field. I should check that mobile is the phone EditText bound in this fragment and that any "mobile" key the server may also expect is consistent.

In the distSpinner listener, onItemSelected casts getChildAt(0) to TextView and sets its colour unconditionally. getChildAt(0) can be null when the callback fires before layout or after the adapter is swapped, which throws a NullPointerException. A null check that skips only the recolouring, while the cityId logic still runs, is the smallest fix. A test should confirm the saved telephone equals the typed number and that selection with no child view does not crash.